Calls to getMetadata() on AutonomyProperties can come from several threads at once, and the lazy setup of the metadata map is not protected. Two callers can both see the map as unset and both build and fill it. That can leave a caller with a partly filled map. The map should be built exactly once and every caller should get the complete one.

Right now getMetadata() checks whether metadata is null. If it is, it calls super.getMetadata() and then puts the IDOL and filesystem-fetch hosts, the index, ACI and filesystem-fetch ports, the poll directory and the references directory into the map. None of this is guarded. Two threads can both see null and both run the setup. One thread can also see the field already assigned while the other is still putting entries into it, and then read an incomplete map or iterate it while it changes. The fix is to make the check, the initialization and the return one atomic step.

I'll wrap the whole body in a synchronized block on AutonomyProperties.class, not on this. The field is probably static, since the lock is class-wide; that still needs a look. If it is static, a per-instance lock would not stop two different instances racing. I'm not using double-checked locking, because it would need the field to be volatile and the cost here is small. Holding the lock on every read is acceptable for a metadata lookup.

One thing to check is whether super.getMetadata() has its own lazy state or lock that could interact badly with this one. Another is whether it returns a shared map that this code then changes. A test should call getMetadata() from many threads at the same time. It should assert that every caller gets the same map and that the map contains all seven entries added here.